The widget's utility code has accumulated clutter that makes it hard to read and produces lint noise. The timestamp formatters build deprecated Time objects that are never used, and they express their DateUtils format flags as bare numbers. The text and time loaders contain self-assigning branches, one of which compares strings by reference. SharedPreferences are opened with a literal 0 mode here and in the update service. I want this tidied so the intent is readable and the deprecated API is gone. Formatted dates, stored preferences and loaded values must stay exactly as they are today.

Both timestamp helpers, formatTimeStampString and formatTimeStampStringEdit, create a Time for the given instant and another set to now. Neither object is ever read. The formatting comes entirely from DateUtils.formatDateTime with a flag int. That int is written as 4 | 16 | 2560 | 1 in one helper and 16 | 2560 | 1 in the other, and the second helper's comment even refers to "the 4 flag". Time is deprecated, so it is pure dead weight here. The numbers force a reader to look up the DateUtils constants to know what the output contains.

Those values map onto named DateUtils constants. 1 is FORMAT_SHOW_TIME, 4 is FORMAT_SHOW_YEAR, 16 is FORMAT_SHOW_DATE, and 2560 is FORMAT_NO_NOON_MIDNIGHT, which combines the no-noon and no-midnight bits. I could keep the numbers with a comment, or combine the individual no-noon and no-midnight constants. Using the existing combined constant matches 2560 exactly and reads most directly, so I'll spell each flag by name and drop the Time objects and the now-unused import. I'll also reword the edit helper's comment to say FORMAT_SHOW_YEAR instead of "the 4 flag". The weekday and numeric-date additions stay as they are. The resulting ints are bit-for-bit identical, so the formatted strings cannot change. That matters because the comment notes removeYearStr expects the numeric, year-bearing form.

In loadTitlePref, the code fetches the string with a default of "" and then checks prefix == "" before assigning "" again. That comparison is by reference. Either way the branch does nothing, because it only ever assigns the value it tested for. loadTitlePrefTime has the same shape with 0L. I'll return the fetched value directly and rename the local from prefix to text or time, since it holds the stored value, not a key prefix. Callers still get "" for a missing note and 0 for an unrecorded time, as the existing comments promise.

Every getSharedPreferences call passes 0 as the mode. That already equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. It needs to happen in deleteTitlePref, saveTitlePref and both loaders. UpdateService does the same in performUpdate and saveNoteBuildTime, so I'll update those too for consistency. The preference file name and keys stay untouched, so existing widget data keeps loading. Other call sites with a literal mode probably exist elsewhere and are worth a quick search. loadAllTitlePrefs is an empty method. I'm leaving it alone because removing it is a separate question.

There are few edge cases, since nothing behavioral should move. The only real risk is getting a flag wrong, say by using the separate no-noon or no-midnight constant alone instead of the combined one. That would silently change how times near 12:00 render. I'll double-check that each named constant equals its old number before and after.

A test should pin formatting for a fixed instant under a fixed locale and time zone. formatTimeStampString should include the year and the numeric date. formatTimeStampStringEdit should show the weekday, a numeric date and the time without the year. Both should render noon and midnight as times. A second check should round-trip the preferences. A missing id should load "" and 0L. A saved text should read back. After deleteTitlePref, the text, time and background keys for that id should all be absent.